In the tasbih click handler, the counts passed to prayer-circle tracking sit in locals named `i` and `i2`, so it is hard to tell which value is which. They should carry readable names so that future tracking edits do not swap the current and total counts by mistake.

In this branch of `ActionInvoker4`, the handler first sets the reset action to the add flag and performs it. It then reads `getCurrentCount()` and `getAllCount()` from `tasbihView` into `i` and `i2` and passes both to `PrayTrackHelper.trackPrayCircleClick`. The existing comment notes that tracking runs after the action, so the counts reported are the updated ones. With names like `i` and `i2`, the argument order cannot be checked by reading, and two ints are easy to swap. I am renaming them to `currentCount` and `allCount` to match the getters. I am not inlining the getter calls into the call, because named locals keep the ordering visible right next to that comment.

Nothing changes in behaviour. The order of the calls stays the same, including the `helper.getClass()` call, and the counts are still read after `performAction`. A test only needs to confirm that tracking still receives the current count first and the total count second, with the values taken after the add action.